The allowed-minutes calculation in YCPTripManager mixes up its factors. The horizontal-distance contribution is gated and priced by the product type's per-unit-weight settings. The weight contribution reuses the vertical-distance flag and rate. As a result, trip time estimates are wrong whenever these flags or rates differ. Each metric should use its own applicability flag and per-unit rate.

Today the block that multiplies by the HorizontalDistance metric checks getIs_Allowed_Mins_Per_Unit_Weight_Appl and uses getAllowed_Mins_Per_Unit_Weight as its rate. The block that multiplies by TotalWeight checks getIs_Allowed_Mins_Per_Unit_Vertical_Distance_Appl and uses getAllowed_Mins_Per_Unit_Vertical_Distance. That vertical flag and rate are already used correctly for VerticalDistance. So vertical settings are counted twice, horizontal settings are ignored, and weight settings drive the horizontal term. This looks like a copy-paste slip.

The fix is to wire each metric to its matching pair of getters. Horizontal gets the horizontal-distance flag and rate, and weight gets the weight flag and rate. Nothing else in the method needs to move. The existing behaviour stays: compound assignment into the long truncates each product, and the podlocate constant is handled afterwards. I'm not touching that truncation here. I should confirm that getIs_Allowed_Mins_Per_Unit_Horizontal_Distance_Appl and its rate getter exist on the product type.

A test should set distinct flags and rates for weight, horizontal and vertical, and check that each metric contributes only its own product. It should also check that turning off one flag removes only that term, and that vertical is no longer counted twice.